While sign-in is in progress, the account card in settings shows only a spinner. A user whose browser sign-in stalls has no way forward there: no troubleshooting, no sign-in by hand, no cancel. The card should offer a troubleshoot link and a link that opens the manual sign-in page in the system browser, so a stuck sign-in can be recovered.

Right now `AuthenticatingCardContent` implements the composable function type `@Composable RowScope.() -> Unit` and overrides `invoke`. Its two `Link`s pass their handlers through `onAction`. The troubleshoot one uses `AuthenticatingCardTroubleshootAction`, and the manual one names `AuthenticatingCardManualAuthAction`. I want the authenticating card to show these links in a `Row` under the `Loader`, with a cancel button under them. Overriding a composable function type is awkward to call from that `Row`, so I make the class a plain holder with a `@Composable fun invoke(p1: RowScope)`. The card can then call `invoke(this)` directly. The links should wire their handlers through `onClick`, which is probably the name `Link` expects now. The troubleshoot handler becomes the shared `TroubleshootAction`, which I still need to check covers the statistics event and the callback in the same way.

I need to define the manual sign-in action in this file. It launches on `jba`, which is probably a coroutine scope, because fetching the URL suspends. It asks `ManualAuthUrlFetcher` for the address and opens it with `OSIntegrationManager` only if the fetch returns something, so a null result does nothing. Quick repeated clicks each start their own fetch, which seems acceptable. A test should check three things: a fetched URL is opened exactly once, a null fetch opens nothing, and the troubleshoot link fires its request callback.